The media grid's paging code is hard to read and easy to get wrong. In the stream callbacks, the second parameter is called `errorCode`, but it actually carries the number of items the call added, with -1 meaning nothing to insert. A comment has to explain this, and anyone skimming the `notifyItemRangeInserted` calls could easily take it for a failure code. The loading view also sets its gravity with a bare number. I want these to read for what they mean, with no change at all to how loading, paging or layout behave.

Right now every `Stream.Callback` in `MediaGridView` is written as `done(int size, int errorCode, Exception err)`. There are two `sync` callbacks and two `more` callbacks. In the sync callbacks, `size > 0` fires `onMediaLoaded`. `errorCode != QUERY_SET_SIZE` clears `mHasMore`, and `errorCode == 0` fires `onNoMediaFound`. Unless `errorCode` is -1, the code then calls `notifyItemRangeInserted(mStream.size() - errorCode, errorCode)`. In the more callbacks, only `errorCode == -1` clears `mHasMore`. Any other value goes into the same insert call, wrapped in a try/catch that logs through `Dlog`. So the value named `errorCode` is never treated as an error. It is an item count that uses -1 as a sentinel. The name is simply misleading, and a comment in the first sync callback has to say so.

The fix I prefer is to rename the parameters in place. The first becomes `count` and the second becomes `actual`, meaning the actual number of items this call added. I'll update the comments that mention `errorCode` so they say `actual`. Java doesn't require an override's parameter names to match the interface, so this compiles whatever the interface declares. I could wrap the value in a small result object, or split the -1 sentinel into a separate flag. Either would mean changing `Stream` and every caller, which is a much larger change for what is a readability problem. I still need to check how `Stream.Callback` names these parameters and whether other implementers use the same misleading names. Renaming them consistently there would be worth doing, but it isn't required here.

The loading view's `initialize` calls `setGravity(17)`. That value is `Gravity.CENTER`, so I'll use the constant and add the `android.view.Gravity` import. Rendering stays identical.

I need to be careful that the edit is purely mechanical. Every comparison has to stay exactly as it is: `!= QUERY_SET_SIZE`, `== 0`, `!= -1` and `== -1`. The start index must stay `mStream.size() - actual`. The four callbacks differ on purpose or by accident: sync ends paging on any short page, while more only ends it on -1. This work must not merge or change those rules. Whether the more paths should also stop on a short page is a separate question, so I'll keep it out of this change. I also need to check each callback body for leftover uses of the old names, since there are four near-identical copies and missing one would break the build.

The same cleanup applies elsewhere. The user search comparator uses `l1` through `l4` for lowercased names and usernames. I'll rename them to say what each one is, such as `lowerName1` and `lowerUsernameX`, and leave every condition and the sort order as they are.

A test should pin down the behavior that must not move. For a sync that returns fewer than `QUERY_SET_SIZE` items, `mHasMore` must end up false and exactly that many items must be inserted at the end. A sync returning 0 must trigger `onNoMediaFound` and insert an empty range. A -1 from either path must insert nothing, and from `more` it must stop paging. A full page from `more` must insert at the old size, for example at 15 when the grid already shows 15. For the comparator, a few name and username pairs, including nulls and exact or prefix matches, should sort the same as before.